The particle enum has a misspelled constant, PRTAL, for the portal effect, and the enderman scream/teleport visuals in SurvivalMore call it by that typo. The name should be spelled correctly as PORTAL so it matches the underlying Effect.PORTAL and reads naturally. Anyone using or extending the Particles enum will otherwise trip over the odd spelling. Fix the name everywhere it is used, and the effect should behave exactly as before.

The Particles enum maps friendly names to Bukkit Effect values, and one entry is spelled PRTAL even though it wraps Effect.PORTAL. In SurvivalMore, two nearly identical blocks play Sound.ENDERMAN_SCREAM, with volume scaled by time, and then call PRTAL.createEffect three times each, passing the player, the entity location (the plain clone, and clones with offsets) and the arguments 1, 100. That makes six call sites in this file. The behavior is fine. Only the identifier is wrong, so this is a rename and not a logic fix.

I'll rename the constant in the enum to PORTAL and update all six calls. I won't keep a deprecated PRTAL alias. Enum constants can't be aliased cleanly, and keeping both would leave two entries for the same effect. Renaming a constant breaks anything that looks it up by name, for example via Particles.valueOf or config strings. So I still need to search the rest of the project for "PRTAL", including any config or serialization that stores enum names. There is no runtime logic to test beyond compiling. A quick check should confirm that the enderman effect still spawns portal particles, and that Particles.PORTAL resolves to Effect.PORTAL.